The cache of diary days per month imports the note service only to learn which API method name marks a month-notes reply. The diary API names should live in one shared place, so the cache and the service match on the same name without the cache depending on the service.

Today NoteCache listens on the EventBus for HttpSuccessEvent and passes the task to onResult only when its method equals NoteService.DIARY_USER_DETAIL_API. Its only reason to import NoteService is that constant. I am moving the diary API name into a shared holder under MessageManager and removing the constant from NoteService. The same tidy-up moves the photo names out of PhotoRequest into PhotoService. A string literal in the cache would decouple it just as well, but it could drift from the one the service sends. NoteService then has to build its task from the shared constant, and both sides have to agree.

The edge case is the string itself. The moved constant probably keeps the value "jz.reinforce.diary.user.detail". If it changes, the service and the cache still agree with each other, but they no longer name the same server method. The class comment still mentions NoteService, which stays accurate because the service still sends the request. A test should check that a success event for a month-notes task still reaches onResult, and that success events for other methods are ignored.